The track info screens create a MediaMetadataRetriever to read a track's tags and never let it go. Each time a user opens track details, its native resources stay held. The retriever should be released once the metadata has been read, so repeated viewing doesn't leak resources.

In AppTrackInfo, a MediaMetadataRetriever called mmr builds up the info string from fields such as year and location, and afterwards nothing calls release on it. The native retriever therefore lives until garbage collection, and opening many tracks piles these up. I'll release it right after the metadata block, before the "Keine Daten verfügbar" fallback check. That point is where the retriever's work ends, and the fallback only looks at the string. I'm guarding with a null check because the info block is conditional. On the API level this builds against, release is declared to throw IOException, so I'll catch it and print the stack trace rather than fail the screen.

TrackInfo has the same leak and gets the same release after its file-size section. A test should check that showing info for a track, including one whose data source fails, still fills in the text or the fallback message after release is called.